Several local variables in the composite handler have names that say nothing about what they hold, or say the wrong thing. In the breadcrumb logging path, a local is named after the method that builds it, and another is called currentTimeMillis even though it holds a time relative to the session start. In the swipe-dismiss path, the listener is called a dispatcher. In the crash path, the submitted task is called continueWith. Readers of these code paths get misled. The names should describe what each value is, and behaviour should not change at all.

In the breadcrumb path, a local named bundleToJson has the same name as the method that fills it. It holds the "$A$:"-prefixed JSON string that becomes the log entry. Next to it, currentTimeMillis holds System.currentTimeMillis() minus session.startTime. That makes it a session-relative offset, not a wall-clock time, and the comment above it says as much. The name suggests the opposite, so a reader could easily pass it somewhere that expects an absolute time. I'll rename these to breadcrumb and timestamp and pass them to LogEntryTask in the same order as now. In the crash path there is a second, real currentTimeMillis that is an absolute time, so I leave that one alone. That contrast is part of why the first one needs a new name.

In the swipe-dismiss code, getListener() returns a SwipeDismissBehavior.OnDismissListener, but the local is called dispatcher. Renaming it to listener matches its type and the comment about when the listener is called. In the crash path, the value from controller.worker.submitTask is an AsyncResultImpl that gets awaited. The name continueWith reads like a chained method call, so task describes it better.

All of these are local renames inside single methods. None of the names escape their scope, so no other file needs to change. Everything else stays put: the null check on receiver, the JSONException handling, the null check on the listener, the offset and alpha changes before onDismiss, and the TimeoutException and generic Exception handling around Awaiter.await. No new test is needed. Any existing tests covering the relative timestamp passed to LogEntryTask (start 1000 ms, event 1500 ms gives 500) and the dismiss callback should still pass as they are.